In the video save flow, the destination file path is rebuilt several times from the same pieces, even though a File object for it already exists. Each copy of the path can drift from the others, so the copy target and the scan-broadcast target should come from one place.

Right now the save block builds `savedFile = new File(destinationPath + file.getName())`. It then builds the same path again as a fresh `File` for `copyFile`, and again for the `Uri.fromFile` handed to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, through a throwaway `videoUri` local. The result is the same in each case, but if anyone changes one of those expressions, the copied file and the broadcast file stop matching. The simplest fix is to pass `savedFile` to `copyFile` and to `Uri.fromFile`, and drop the extra local.

The `MediaScannerConnection.scanFile` call also concatenates the path into a string array. I'm leaving it alone for now because it needs a path string, not a File, and I'm keeping this step to the two obvious duplicates. Behaviour should be unchanged. The copy still writes to the same location, and the broadcast still points at it. `MyCreationVideoPlayActivity` has the same duplication around `savedVideoFile`, so it gets the same treatment. A test should check that after a save, the file exists at the destination path and the broadcast Uri matches that file.